Placement and measure code reads a child's size through the fields `a_4` and `b_5` on Placeable. The names are unclear, so it is hard to check what each calculation means. Layout code should read a placeable's width and height through readable accessors, and the behaviour must stay the same.

In ThreeItemPlacement, the trailing item is centred horizontally on the leading item and straddles its bottom edge. The code gets sizes from `leading.a_4`, `trailing.a_4` and the matching `b_5` fields. The comments and the arithmetic treat `a_4` as width and `b_5` as height: halfWidth comes from the leading width, and the y value is the leading height minus half the trailing height. Many other placement and measure classes read these same fields, so I am replacing them with `getWidth()` and `getHeight()` throughout instead of only adding local variables with better names. The accessors say what the value is at every call site.

This is meant to be a pure rename. Integer division, the order of operations and the z-index of 3F all stay as they are. The accessors must return exactly the same values as the fields they replace, and I still need to check that. A test should show that with a leading width of 40 and a trailing width of 10, the trailing item is still placed at x = 15.